Several Robolectric test classes repeat the same steps to follow a started screen: take the next started intent from the launching activity, build the target activity from it, and set it up. Only some of them check that the intent really targets the expected screen, and the capture tests keep their own private variant. A single shared way to open and check the next screen is wanted, so every test fails clearly when navigation goes to the wrong place.

Right now CaptureTest has a private `opened` helper. It pulls the next started intent from `MainActivityPage`, asserts that it names `IMEIcollectActivity`, builds that activity, and returns the intent, not the activity. Because of that, one call site builds the activity a second time from the returned intent. The card01 path builds from `getNextStartedActivity()` with no check at all. StockTest has its own generic `open(from, screen)`. BillingTest and SettingsTest build activities from raw intents without checking the target.

StockTest's generic form is the one I'll keep. It takes the screen class, asserts the class name, and returns the set-up activity. I'm moving it into AppTest as a protected static method, which brings in the `assertEquals` and `Intent` imports there. Then CaptureTest, StockTest, BillingTest and SettingsTest call it, and their private helpers and now-unused `Intent` imports go away. In CaptureTest, the detect branch shrinks to one `open` call, and card01 gains the class check it was missing.

One catch: `getNextStartedActivity` consumes the intent. SettingsTest's network test reuses the same intent to rebuild `networkActivity` after dropping the connection, and once the helper consumes it that intent is no longer a local variable. That second build can probably just use `Robolectric.setupActivity(networkActivity.class)`, since the screen seems to read connectivity directly rather than the intent's extras. That is worth confirming. The existing assertions stay as they are. Every navigation step now also pins the destination class, so a miswired button fails with a clear class-name mismatch instead of a null or a wrong-screen error further down.